The screen that lists society maintenance staff keeps the selected staff member's details in fields named after maids (MaidId, MaidName, MaidMobileNumber, MaidAddress). It looks copied from the maid screen, and the names are misleading to anyone reading or changing the delete flow. The fields should be named for maintenance staff so the code matches what it handles. Behaviour, requests and log output must stay exactly as they are.

In AllMaintenanceFragment, onItemClickListener handles whichButtonClicked equal to 1. It takes the SocietyMaintenanceStaff at the given position in StaffData and copies its id, name, phone and address into four instance fields that carry "Maid" prefixes. It then builds the delete model from the user id, the miid and the society id from AppUtils, plus that id, and passes it to DeleteMaintenaceStaff. The existing comment says only the id feeds the delete request and that the other three fields are stored but not used in this class. So the problem is naming only. Nothing here touches maids.

I'm renaming the four fields to StaffId, StaffName, StaffMobileNumber and StaffAddress, and updating every place they are used: the declarations, the assignments, the argument to the delete model, and the comment that names the id field. Since these are instance fields, I still need to check nothing else in the file refers to the old names. The compiler will catch any I miss. I'm leaving the Log.d tags "MaidId" and "MaidName" as they are, and also the misspelled DeleteMaintenaceStaff and the " id" suffix on the name log. Changing log tags would change behaviour, even if only slightly, and renaming the method reaches beyond these fields.

No logic changes, so a test only needs to confirm that clicking delete on a row still sends a delete request carrying that row's staff id alongside the three stored ids.